The binding classes in this app package are being renamed to clearer names, and the video intro list item binding has to follow. Its implementation still extends the old base binding type and writes a field name the renamed base no longer uses. The project should build, and the intro text should still update when the intro mode or its intro field changes.

ItemInfoVideoIntroBindingImpl extends ItemInfoVideoIntroBinding and keeps the current mode in the inherited mVideoIntro. setVideoIntro registers slot 0 on the mode and sets the 0x1 dirty bit. executeBindings copies the field into a local and rereads the intro whenever any bit of 0x7 is set. A null mode gives null text. The base type is being renamed to VideoIntroItemBinding, and its field is probably renamed to videoIntro without the m prefix. VideoIntroBindingImpl makes the same field change. So this class must change its superclass and both places that touch the field, or it will not compile.

This is a rename and nothing more. The registration slot, the dirty flag bits, the synchronized blocks and the null handling stay as they are. In executeBindings, a local variable is also named videoIntro. That is why the read has to be written this.videoIntro: the local takes the value of the field, not itself. In setVideoIntro the parameter is capitalised, so there is no clash there. I still need to check the layout and the mapper for any remaining use of the old binding type. A test should bind a mode, change its intro, and expect the text to update. Then it should set null and expect the text to clear.